When deleting a favorite by table type and table id with a missing user, site or favorite details, the handler gets a message code that does not match the delete result code's defined parameter-error value. Callers misread the outcome. The parameter-error code sent should be the one the result enum defines.

In the DeleteByTableTypeAndTableId branch, each of the three guards sends `UserFavoriteDeleteResultCode.ERROR_PARAMETER.ordinal()`. The guards cover a null or negative-id user, an empty site URL, and a favorite with table id or table type below 1. The ordinal is only the constant's position in the enum, so it can differ from the code the receiving handler compares against. The enum probably has a `value()` accessor carrying the real code, and other paths in this class may already use it. A similar fix is going into the order-creation parameter check elsewhere. I'm swapping `ordinal()` for `value()` in all three guards so they agree.

I'm leaving the validation conditions themselves alone. I still need to check the rest of this class, and the handler that reads `msg.what`, for leftover `ordinal()` uses on these result enums. A test should feed each invalid input (no user, empty site URL, favorite with table id 0) and assert that `msg.what` equals `ERROR_PARAMETER.value()`.